The click listener that clears history builds its confirmation dialog by hand. It requests no title, sets the layout, makes the dialog cancelable and reads the window attributes one call at a time. This setup is probably repeated wherever the app shows dialogs. It should go through shared helpers so every dialog is configured the same way and the listener stays short.

Right now onClick in ClearHistoryClickListener creates a Dialog from the fragment's activity. It calls requestWindowFeature with FEATURE_NO_TITLE, sets R.layout.clear_mylist as content, marks it cancelable and gives the window a transparent ColorDrawable background. It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to WRAP_CONTENT. I want to move that boilerplate into a DialogFactory.prepare helper that takes the feature, layout and cancelable flag and returns the Window, so I can chain setBackgroundDrawable onto it. I also want a WindowUtils.copyAttributes helper that fills params from the dialog's window.

Order matters. requestWindowFeature has to run before setContentView, so prepare must keep that sequence. It must also return the dialog's window, not null, or the chained call fails. The helpers live in the dialogs and windows packages, which still need to be created. Other listeners can probably switch to them too. A test should check that the prepared dialog has no title, uses the clear_mylist layout, is cancelable and has a transparent background, and that the copied params match the window's attributes before the size is overridden.